When submitting a song from simple mode fails, every error is shown the same generic way. Running out of credits should take the user to the store, and a lost login should take them to the login screen. A successful submission should move the user on instead of just stopping the spinner.

Today the callback's onError clears the loading flag and calls SimpleModeViewModel.forwardApiError with an ApiError. That error's code comes from an ApiHelper.ApiException, or is -1 for any other throwable. The ApiError overload ঝ is native and has no body, so nothing tells errors apart. The success handler ঙ only clears loading. I want one place that handles ApiError, so onError builds the ApiError and hands it to ঝ. ঝ always clears loading first and then branches on the code. That needs the backend codes defined in ApiHelper: 1005 for not logged in and 1008 for no credit. Non-ApiException failures carry -1 and fall through to forwardApiError, which is the current behaviour.

The routing goes through the model's existing events. No credit fires shareEvent, and not-logged-in fires the event from getToastEvent. Those names don't obviously match "store" and "login", so I still need to check that their observers open the right screens. Success fires the navigation event. Tests should pin down four things: loading is false on every path, each code fires only its own event, -1 and unknown codes are forwarded, and success navigates.